The play-through test steps through each stage's clapperboard, CUT board and OK board, but it only checks game state flags and take counts. It never confirms that anything actually appears on screen. If the take number, the CUT graphic or the OK board stopped drawing, the test would still pass. It should also check that each of these screens is really drawn where the player sees it.

Right now clap waits for game.yesflg to reach 1 and compares takecnt[stage]. cut waits for cutflg == 2, and ok waits for okflg == 2. Then each taps and moves on. All of these are internal flags, so a broken renderer would go unnoticed. I want each helper to also sample a pixel from the device and compare it with the expected colour of the relevant image. For clap that means the take number at (287, 85) against number.png. For cut it means the board at (60, 60) against cut.png. For ok it means (60, 60) against ok2.png, since the helper works on the second page of the OK board. I'm reusing the existing colour and shown helpers, which probably read an image resource and a screen pixel. Comparing one pixel is cheap and less brittle than diffing the whole screen.

The check belongs after the flag wait and before the tap, because the tap dismisses the board. Reading an image can throw, so clap, cut and ok need to declare throws Exception. run calls them, so it needs the same clause, and so does anything that calls run. Those callers still need a look. The sampled points have to land on opaque pixels of each image. Otherwise the assertion pins down a background colour instead of the board.